Several tests cast values whose types are probably already known to the compiler, for example casting `page.binding.third` to `WebView` before passing it to `shadowOf`. These casts add noise and likely produce "no cast needed" warnings. The tests should compile without them and keep the same assertions.

The privacy statement test builds `WebViewActivity`, then reads `lastLoadedUrl` via `shadowOf(page.binding.third as WebView)`. Since the other test files drop similar casts too, `binding.third` is probably already typed as `WebView`. If so, the cast does nothing at runtime and only clutters the line, and the compiler may warn about it. I plan to pass `page.binding.third` straight to `shadowOf`. If the declared type were something broader, the cast would be needed to pick the `WebView` shadow overload, so I need to confirm the binding's type before I rely on this.

The same cleanup applies in other tests. `HomeContentTest` has the identical WebView cast. The dine-in and menu tests cast `viewState.value` to `ViewState` and cast the success data to `GetOrderDetailsByCheckScanCodeResult`, and those casts can probably go for the same reason. Nothing changes in behaviour. The test still asserts that the loaded URL equals `statementUrl` and that the title matches the privacy statement label, so compiling and running the existing tests is the check.